The JPA provider generates broken entities in two cases. First, when a composite-key column's java-name starts with a capital letter, the generated @AttributeOverride uses that capitalized name, so it does not match the embedded key's property. Second, when a foreign key navigates neither way, its columns vanish from the child entity, so the data cannot be reached. Both cases should map correctly.

Right now JPAGenTableEntity writes each @AttributeOverride name straight from pkCol[i].getJavaName(). Everywhere else, the attribute names go through SourceHelper.decapitalize. So a java-name of "OrderNo" produces name="OrderNo", while the embedded key class probably exposes "orderNo", and the override points at nothing. I can apply the same decapitalize call there to keep the two consistent. The attribute loop has a second problem: it skips every column for which dao.isForeignKeyColumn is true. That is only correct when a child-to-parent relationship actually produces a navigation property that covers the column. If a foreign key has nav-child-to-parent off, nothing generates that field, and the column is silently lost. I'll replace that check with a helper, isNavChildToParentColumn. It walks dao.getForeignKeyList() and returns true only when the column belongs to a foreign key whose isNavChildToParent() is set. The SQL name comparison is case-insensitive, which matches how the foreign key columns are looked up. The primary-key/composite condition stays as it is.

For the test, I'll take examples/shop.xml and rewrite it with the capitalized "OrderNo" and with both navigation flags set to false. Then I run FireStormCmdLine.generate with the jpa provider. The test should assert that OrderLine.java contains the decapitalized @AttributeOverride for order_no and a plain @Column(name="customer_id") getter, getCustomerId.